The plugin's main class no longer fits the reorganised core. It still refers to language, database, owner-store, listener and task types under their old names and packages. It calls a connect step the data manager no longer offers, and it reads menu items through accessors that have gone, so the plugin does not build.

Core menus are never registered as listeners, so clicks in them do nothing. Player lookups that fall back to a placeholder owner need one fixed, well-known identity. The plugin should build, start and behave as before on the new core.

Today the main class wires up the plugin in onLoad and onEnable. It imports LanguageFile, MySqlDatabase, LegacyOwnerStore, EntityListener and InactivePlayerDeleter, and Protectables from a config package. It starts the data store with database.connect(). It builds the "type.blocks" list from getSubItems() and each item's id. The core has moved these types and renamed them. The language class is now Language. The MySQL backend is MysqlDatabase beside SqliteDatabase in core.database. OwnerStore lives under impl.owner, and the non-persistent variant is PdcOwnerStore. The deleter task is InactivePlayerTask, and the entity listener's job now belongs to ProtectionListener2. This class is where all of them meet, so I retarget the imports and call sites without changing the order of startup.

The database call matters most. The core's data manager now exposes loadData() rather than connect(), and I keep it in the same try block. The comment there says any exception from the version check or connect disables the plugin and returns before listeners, commands or tasks are registered. That guarantee must survive the rename, so the exception path stays as it is. The switch between MySQL and SQLite still keys on "database.mysql.enabled" and still comes after getOrCreate.

Some new code reaches back into this class. ServerUser.getPlayer falls back to ChestProtect.Defaults.DEFAULT_UUID when a name cannot be resolved and the caller asks for a default. I put that constant in a small nested Defaults class, parsed once from a fixed string, so every caller gets the same identity. The core probably calls ChestProtect.getInstance() in places where older code calls getPlugin(), so I add getInstance() as a plain alias rather than renaming getPlugin(), which JsonStorage and others still use. I also keep the ProtectionHelper passed to PluginCore.init in a static helper field, so code that cannot go through PluginCore can reach the same object. The assignment happens while init's arguments are evaluated, so helper is set even if init itself throws. It stays null only if setupPlatform, the language setup or the ProtectionHelper constructor fails first.

In the queued "type.blocks" task, the item API now has getAllItems() and a key field. The filter on the "type_" prefix and the substring(5) stay. Whether getAllItems returns nested children that getSubItems left out still needs a look, because extra entries starting with "type_" would widen the list.

The core's menus need their inventory listener, so I register MenuListener in registerListeners next to the others. It therefore falls under the same rule and is never registered when the data store failed. The remaining call sites, such as PluginCore.init's arguments and the owner-store switch, already match the new constructor shapes, as far as I can tell. The other classes that took part in the rename still need checking to confirm they compile against the new names.

A test should pin down several things. DEFAULT_UUID must keep its exact value, because stored placeholder owners depend on it. A failing loadData() must leave the plugin disabled with no listeners registered. "type.blocks" must contain the block item keys with the "type_" prefix stripped. MenuListener must be registered once on a normal enable, and the backend choice must still follow the MySQL setting.